The view binding classes for the weather screens, including the hourly forecast item, look up their layout and child view ids through a separate `resources.ResourceIds` holder rather than the app's own generated resource class, `com.welletia.shzj.R`. This indirection means the ids used at inflate and bind time may not match what the app's resource build produces, and it keeps the bindings tied to an extra class. The bindings should resolve layouts and ids directly from the app's `R` class, with behaviour otherwise unchanged.

Right now `WeatherItemHour1Binding` imports `resources.ResourceIds`. It inflates `ResourceIds.layout.weather_item_hour_1`, and its bind step walks through `ResourceIds.id.iv_weather_icon`, `tv_hour`, `tv_temperature`, `tv_wind_direction` and `tv_wind_level`. For each id it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a lookup returns null. The logic is fine. The problem is only where the ids come from: they belong to the app's resource package, and I want them to come from `com.welletia.shzj.R`, which the resource build generates.

The fix is to swap the import and replace each `ResourceIds.` prefix with `R.`, leaving the names the same. I am not adding a bridge class or an alias that maps `ResourceIds` onto `R`. That would keep the indirection I want to get rid of. Keeping the field names means the lookup order, the null checks and the missing-id error path stay as they are. The `codec.StringDecoder` import is not part of this; it stays where it is.

The same change applies to the sibling bindings: day1, day15 main, edit city, living detail and probably more. I still need to check that no code anywhere depends on `ResourceIds` after this. I also need to check that every referenced name, such as `weather_item_hour_1`, exists in `R`, otherwise the build fails. A useful test inflates each binding against its real layout and asserts that every bound view is non-null. A second test checks that a layout missing a child still raises the missing-view error naming that id.